Purchases such as bonus coins and bought items are only read back from the saved purchase record when the player starts a game through one of the normal entries. A free fight skips those entries, so its purchases never load. The record should load once per game on every path into play, free fights included.

At present setEntry loads the purchase record through MainCanvas.noteScreen.loadData(this), guarded by recordLoaded, before it switches on the entry kind (new game, continue, level select, tutorial). A free fight reaches play without ever calling setEntry, so for that path the record is never read and its flag stays unset. I could add the same guarded call to the free fight's own start-up code. Moving it into enterScreen is simpler, because every entry and the free fight pass through enterScreen, and recordLoaded still keeps the load to once per game. The load then runs before returnScreenId and screenId change. That ordering needs a look: loadData probably must not depend on the screen being entered.

The existing checks on the new-game path, the coins read back and the bomb at the briefing, must still pass. A test should clear the record's finished flag, start a free fight, wait until gameData is current with screenId 2, and check that the flag was read back.